UiAssets no longer works with the current Sprite class. Its constructor hands itself to Sprite as the resource source. Its panel corners and small-digit number drawing still use sprite drawing and size members that other UI code, such as UiUtil and LevelScreen, no longer uses. Those places now call drawCell and read cellWidth and cellHeight. UiAssets should load its corner and digit sprites through the shared resource loader and use the same sprite API. Panels and numbers should keep drawing exactly as before, and the project should build consistently.

UiAssets builds two sprites in its private constructor, largeCorner (cell 12) and smallCorner (cell 8), both from pakPath3. It passes `this` as the first argument. The panel routine draws the four large-corner frames 0 to 3, placing the right and bottom ones by subtracting the sprite's width and height. The number routine draws an optional prefix frame when spriteIndex is greater than 0. It draws frame 0 on its own for a value of zero, and otherwise walks the powers-of-ten array from index 7, skipping leading zeros. After each frame it advances x by the sprite width. getSmallCornerWidth and getSmallCornerHeight return those same sizes.

The problem is that the rest of the UI code has moved to a different Sprite surface. UiUtil draws with drawCell and offsets by cellWidth and cellHeight. LevelScreen now builds its sprites from UiUtil.getInstance() and also draws with drawCell. UiAssets is probably left calling names Sprite no longer offers, and passing an object that is not the loader Sprite expects. I could add draw, width and height back onto Sprite as aliases, or make UiAssets act as a loader itself. Either would leave two ways of doing the same thing, next to code that has already been converted. Following UiUtil's pattern is simpler and keeps every caller consistent. That means taking the loader from UiUtil.getInstance(), calling drawCell and reading cellWidth and cellHeight. I keep this.pakPath3 and the cell indices 12 and 8 unchanged, because only the loader argument needs to change.

The substitution has to be complete. Every subtraction in the corner placement and every x advance in the number routine must switch over, including the zero case and the prefix case. If one is missed, a stale member is probably still referenced and the file won't compile. The two getters need the same change, because callers size text layouts from them. Other users of UiAssets, such as GameCanvas holding uiAssets, still need a look to confirm they don't touch the old sprite members directly. I'm leaving the clip reset in the panel routine as it is, since this change is about the sprite API only.

A test should check that a panel draws frame 0 at (x, y) and frame 3 at (x + width − cellWidth, y + height − cellHeight). It should check that a number such as 0 draws a single frame 0 and advances one cellWidth. It should check that a multi-digit value with a positive spriteIndex draws the prefix first and then each significant digit, one cellWidth apart. It should also confirm that the small-corner getters match the sprite's cell size.